The currency calculator form still calls accessors under names the shared form-item and record classes are moving away from. It reads a currency entry's key through `key()`, passes the amount field's `getErrorCode()` to the validation dialogs, and sets the result caption with `setLabelText`. Other forms and list items are moving to `getKey()`, `getLabel()` and `setLabel()`. The calculator should use the same names so it builds against that API and behaves as before.

Today the validation step builds a MessageDialog for three cases: empty amount, an amount of exactly 0.0, and identical in and out currencies. Each dialog gets the amount field's `getErrorCode()` as its third argument. The decimals lookup walks the CashFlowEntry list and compares each entry's `key()` with inCurrency and outCurrency to take their counts. It falls back to 2 when no entry matches. The result caption is set with `setLabelText`. CashFlowEntry now extends DataRecord and exposes its code through `getKey()`. DynamicListItem and the deposit and prepaid listeners are being aligned the same way, so this form has to follow.

I want renames only, not a shim that keeps the old names alive. Keeping `key()` or `setLabelText` beside the new names would leave two ways to say the same thing. The other callers are already converging. The third dialog argument changes from `getErrorCode()` to `getLabel()`. I still need to check what MessageDialog does with that argument, because the dialog could display a different value after the change. Nothing else in the validation changes: the same conditions, in the same order, produce a dialog, and otherwise it stays null.

The decimals loop keeps its default of 2 and its no-break iteration, so a repeated code still lets the last entry win. Any other callers of the old names elsewhere in the project still need a search. A test should pin down three things: the dialog cases for empty input, zero and equal currencies; that decimals are taken from the entry whose `getKey()` matches, or 2 otherwise; and that the result caption ends with the " (prefix)" suffix.